Across the player code, track selection and preference checks wrap plain booleans in Boolean.valueOf(...) for no reason, and there are redundant casts and leftover statements that do nothing. The code should be cleaned up so intent reads clearly, with no change in behaviour.

In this run() method, the loop over receiver.owner.tracks clears every track's selection with setSelected(Boolean.valueOf(false)). The track at currentTrackIndex is then re-selected with setSelected(Boolean.valueOf(true)), provided the index is non-negative and the list is not empty. The boxing does nothing useful. Passing the literals false and true directly gives the same value, whether setSelected takes a primitive or a Boolean. The guard, the index update inside the loop and the invalidateViews() call all stay as they are.

The same pattern of needless boxing appears elsewhere, so I'm cleaning it up consistently. That covers the font_preference and visualizer checks, setPlaying calls, the (ViewGroup) null casts passed to inflate, and two stray fragment.getActivity() calls whose results are discarded. I'm not reworking logic here. There is nothing new to test beyond confirming the selected track still highlights after the refresh.